When a user adds an IR device, the add-device screen hears only the clock-sync broadcast. Results from the LAN device search are never delivered to it, so the screen never reacts to devices it finds on the local network. It should receive and handle both.

In the activity's setup, any old MoreReceiver is unregistered first. A fresh one is then created and registered only for Constant.ir_config_action. The LAN search reports on Constant.config_action, and that action has no listener in this activity, so its replies are dropped. The simplest fix is to register the same MoreReceiver for config_action as well. A second receiver would mean a second field and a second teardown path. The existing unregister-then-recreate guard already covers one receiver object, whatever actions it listens on. I also update the comment to name both actions.

Registering more actions probably means MoreReceiver's onReceive must tell them apart by action. I need to confirm it handles config_action intents and doesn't treat them as clock-sync replies. A test should check that a config_action broadcast reaches the activity and that re-entering setup still leaves one receiver per action.